Four home-page endpoints that RecommendVM uses (game topic, rank list, rank tag and home templates) return an untyped BaseDataModel<Object>. That leaves callers to cast or re-parse payloads with no compile-time checking. Each endpoint should deliver its own model type, so the recommend and rank screens get typed data and type errors show up at build time.

Right now getGameTopicData, getRankListData, getRankTagData and recomTopResult2 in ApiService all return Observable<BaseDataModel<Object>>. The response shape is probably only recovered inside RecommendVM by casting or converting, so a backend field mismatch surfaces at runtime. The project probably already has bean classes for these responses: GameTopicBean, RankListBean, RankTagBean and RecomTopResult. I'll make each method return Observable of its bean directly instead of wrapping it in BaseDataModel with a concrete type argument. That assumes those beans model the whole response envelope, code included, and I still need to check that this holds for each one. It also matters because RecommendVM apparently replays a bean carrying code -1 or -2 after a failure, so the code field has to live on the bean itself.

Callers have to follow. In RecommendVM I'll drop the casts and tighten the params map to MutableMap<String, Any?> so it matches @QueryMap Map<String, Object>. In RankFragment, which consumes the rank data, I'll tidy the nullable customView access and the view.setTrackNodeMap call while I'm there. A test should deserialize sample JSON for each endpoint into its bean. It should also check that the failure-replay bean still carries its code.